In the greet-card save path, the coroutine launch gets the fragment's lifecycle scope through an opaque helper called `LifecycleOwnerKt.a`. That name tells readers nothing. Callers should use a clearly named accessor for the lifecycle-bound scope, so this code is readable and matches how the scope is obtained elsewhere.

In case 24 of this runnable, the code opens a FileOutputStream on the posting thread. It then launches a GreetSaveCoroutine on Dispatchers.IO in the scope it gets from LifecycleOwnerKt.a(greetCardFragment). The scope is tied to the fragment's lifecycle, so the save is probably cancelled if the fragment goes away. The single-letter accessor hides that meaning. The helper is being given a descriptive name, getLifecycleScope. Every call site has to follow, including this one, or the build breaks.

I keep the behaviour exactly as it is: same scope object, same dispatcher, same start argument 0, same flags 2, same coroutine arguments. I only change the name here. I am not moving the stream opening or touching cancellation, because that would turn a rename into a behaviour change. I still need to search the project for any other uses of LifecycleOwnerKt.a and update them too. No new test is needed beyond a successful compile and the existing save flow writing the file.